The paged data sources that turn chain and shop query rows into entities no longer agree on what they hang off. This mapper still takes an OfferQueries parent and reaches converters through parent.this$0.stringListConverter.toStringList. It also writes to the old isCurrent and indexInResponse fields on Chain. The other row mappers are moving to one shop DAO implementation with directly held converters. This mapper should line up with them, so that it builds against the current DAO and Chain model and maps rows the same as before.

Right now ShopSummaryCursorMapper holds an OfferQueries parent. For the thumbPhotoUrls column it goes through an unclear this$0 hop to reach stringListConverter.toStringList. A null column is passed to the converter as null. After building each Chain it sets isCurrent from whether the stored int is non-zero, and it copies indexInResponse straight from its column. The sibling mappers (ShopCursorMapper2, NotificationRowMapper, PlaceRowReader) are switching their parent or holder to ShopDaoImpl. They read the converters as direct fields, such as listConverter.split. The Chain field names also appear to be moving to isSelected and position. So this class is probably the one left that no longer fits.

I am changing the field and constructor type to ShopDaoImpl and calling parent.listConverter.split for the photo list. The setters now write chain.isSelected and chain.position. I am not adding a new lookup path or a local converter instance, because the other mappers already reach the converters through the DAO this way, and reusing that keeps one shared instance. The mapping rules stay as they are. Null strings still go into the converter. Contacts stay null only when all contact columns are null. Any non-zero value still counts as selected. The column indexes are unchanged.

Whatever builds this mapper has to pass the ShopDaoImpl now, and those call sites still need a look. I also have to confirm that Chain really exposes isSelected and position, and that listConverter.split handles null the way toStringList did. A test should feed a cursor with a null thumbPhotoUrls value, an isCurrent value of 2, and all contact columns null. It should then check that the list result matches what the converter returns for null, that isSelected is true, that position matches, and that contacts is null.